When the log book screen's view is rebuilt, for example on returning to it or after a configuration change, it starts over on the Entries tab and builds new tab fragments. The user's selected tab and its existing fragments should be kept, so they land back where they were.

Right now initFragment always builds a fresh EntriesFragment, colours the Entries label and starts over on that tab, no matter what was showing before. The fragment instance can outlive its view, so tagFragment may already be initialized when initFragment runs again. That lateinit is a good signal that this is a rebuild and not a first setup. In that case I want to keep the current tab rather than rebuild everything.

The tab fragments sit in supportFragmentManager, which probably belongs to the activity. After a recreation it may hold new instances, so the cached fields can go stale. I look up the entries, pairs and A1C fragments again by their tags. For tagFragment I look it up by currentTabTag and keep the old value if nothing is found. Then I call presenter.switchFragment(currentTabTag) and return early. I still need to check that switchFragment restores the label colours and the visible fragment. A test should rebuild the view while on a non-Entries tab and assert that tab is still the one shown.